The live-streaming screen leaves things running after it is done. When the recording timer runs out, the screen says recording has finished, but the server is never asked to stop, so it keeps recording. Starting a recording again can leave an older timer thread counting alongside the new one. Leaving the screen does not stop publishing, does not drop the room-message socket subscription, and leaves this screen's process-wide crash handler installed. That handler also swallows crashes that an earlier handler should still see. Everything this screen starts should stop with it, and other crash handling should keep working.

Right now, a failed start request spawns a fresh Thread on timerunnable. That thread loops while bol is true, posts updates to timehandler, sleeps a second, then bumps showtime. When the count passes the limit, the handler shows "录制时间完毕" and resets the button image. But nothing tells the server. Only a tap on start_video sends stopRecordVideo, so a recording that times out keeps running on the server. The fix is for the timeout branch to call CommodityApi.stopRecordVideo with the current user number and the existing stopRecordhandler. Whatever that handler does to isrecord and the views on success still needs a look, so the button state ends up consistent after an automatic stop.

Old threads are never tracked. Each start creates an anonymous thread. If a new recording begins before the old loop has seen bol go false (bol is probably set back to true somewhere on restart), two loops increment showtime together. Interrupting the old thread would not help, because the loop catches InterruptedException, prints it and carries on. I want a volatile field, timerThread, holding the one thread that is allowed to count. The loop runs only while bol is true and the current thread is that one. The increment after the sleep checks identity again, so a stale thread that wakes up after being replaced does not add a stray tick before it exits. Clearing timerThread to null is then enough to retire any running timer.

The socket listener is an anonymous Emitter.Listener registered on the shared SocketClient.socket and never removed. It keeps a reference to the destroyed activity and goes on calling runOnUiThread for it. Every visit to the screen adds another listener. I'll keep the listener in a field so the teardown can pass the same instance to socket.off. A plain off("room_message") would also drop listeners that other code may have registered.

The default uncaught exception handler replaces whatever was installed before. After it stops publishing and recording, it returns and nothing else happens. Any earlier handler, such as a crash reporter or the platform default that ends the process, never runs. I'll capture the previous handler before installing ours and call it after our cleanup. On teardown I restore the previous handler, but only if the current default is still ours. If something else has installed its own handler since, overwriting it would break that code.

The teardown next to LiveApplication.removeActivity, which is probably onDestroy, also needs to set bol to false, clear timerThread, call mPublisher.stopPublish, unregister the listener and restore the handler. I still need to confirm that mPublisher is always non-null by then and that calling stopPublish on a publisher that is already stopped does no harm. Whether an active server-side recording should also be stopped on teardown is an open question. I leave it alone here.

Tests should check these points. When the timer expires, exactly one stop request goes out. Two starts in a row leave a single thread advancing showtime by one per second. After destroy, room_message events no longer reach the activity, and the default handler is whatever it was before the activity was created. An exception thrown while the screen is open reaches the previous handler as well as triggering stopPublish and stopRecord.